This dialog fragment is hard to read and maintain because its calls go through short, unclear names: null checks on `yn0` with one-letter methods, fragment transaction and fragment manager calls such as `c`, `f`, `i` and `n`, and view IDs through an `R$id` class. No one can tell at a glance what showing or dismissing the dialog does. The same kind of names appear in other classes too. The code should use the standard, descriptive Kotlin runtime, AndroidX and resource names. Behaviour must stay exactly the same, so the dialog still shows, dismisses and wires its buttons as it does today.

Right now `ConfirmDialogFragment` guards its parameters with calls like `yn0.e(fragmentManager, "manager")`, `yn0.d(transaction, "manager.beginTransaction()")` and `yn0.c(context)`. `showDialog` runs `transaction.c(containerId, this, tag)`, then `transaction.f(tag)`, then `transaction.i()`. Both the close path in `onClick` and the mask click listener call `fragmentManager.n()`. Views are looked up with `getCachedView(R$id.cancel_button)` and similar. None of these names say what they do. I have to guess from the arguments and the surrounding comments, for example "manager.beginTransaction()" as the message of an expression check.

The code already tells me what the names probably mean. A two-argument call with a parameter name is the Kotlin parameter null check. A two-argument call with an expression string is the expression-value check. A one-argument call on `context` is a plain not-null assertion. In the transaction, a call with container, fragment and tag is `add`. A call with only the tag, right after it, is `addToBackStack`. The last, no-argument call, sitting inside a try/catch that only prints the stack trace, fits `commitAllowingStateLoss`. The no-argument call on the fragment manager that dismisses the overlay is `popBackStack`. So I map each one to its descriptive name: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, the named `FragmentTransaction` methods, `popBackStack`, and the nested `R.id` class with a plain `R` import.

I could leave the odd helpers and add comments, or wrap them in local helper methods with good names. Both keep an unclear dependency around and add indirection. Calling the real library APIs directly is smaller and lets the IDE and docs explain each call. The companion utility class that is being converted maps its string helpers to `StringsKt.replace$default` and `StringsKt.split$default` in the same way, so this fragment should follow the same pattern.

The thing to be careful about is changing meaning by accident. Every null-check message string stays the same, so any exception text stays the same. The numeric resource IDs (the layout, the string, the drawable and the color) stay as literals, and I am not touching them now. The try/catch around the transaction stays. The `fragmentManager != null` guards before popping stay. So does the `activity`/`resources` guard around tinting the close icon. The commit choice matters most. If I map the last call to plain `commit()` instead of `commitAllowingStateLoss()`, a dialog shown after state save would throw instead of committing. The catch would hide that as a missing dialog. I still need to confirm that mapping in the AndroidX version the project uses.

Other files probably use the same short names, so they need the same treatment, and I should search the project for remaining `yn0`, `cl1` and `R$id` references. The build also has to provide `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. It probably does, since `kotlin.Pair` is already imported elsewhere, but I should check the dependency. Once the remaining references are gone, any unused `R$id` class and stray helper imports can go too.

A test should pin down the behaviour, not the names. Calling `showDialog` with a manager, container and tag should put the fragment in that container under that tag and add one back-stack entry named by the tag. Clicking the close icon or the mask should pop it. Passing null for the manager, context, inflater or view should throw with the same parameter name as before. The message view should end with the image span covering the last character. Robolectric or a fragment scenario test would cover this.